The list adapters built on BaseQuickAdapter use opaque one-letter names for binding items, setting text, finding views, and getting the context (z, o, a, L, and more). That makes the adapters hard to read and maintain. The goal is descriptive method names, with behaviour unchanged.

Today SharePlanAdapter overrides z to bind a ShareItemEntity. It calls holder.o to put the day label into tv_tab_day, then holder.a to fetch the tv_scenic_spot TextView, and it reads strings and builds SpanTextBuilder through L(). The label is a "M月d日" date when the time is above 0, and the numbered-day string otherwise. None of this logic needs to change. The problem is only that the names tell a reader nothing.

I'm renaming these members in BaseQuickAdapter and ViewHolder themselves: z becomes onBindItem, o becomes setText, a becomes getView, and L becomes getContext2. A wrapper layer would leave two names for every call, so renaming at the source is cleaner. Because the base methods are renamed, every subclass has to move in step, or its @Override will fail to compile. That covers QuickEditTabAdapter, DetailBillAdapter (S becomes getItemType, l becomes setOnItemClickListener), AiTravelSpotAdapter, SortDayAdapter, and probably others. The call chaining stays the same, so there is nothing new to test beyond compiling and checking that the bound labels are unchanged.